The dialog confirm callback and debug logging call have been renamed across the app: TipDialog now exposes OnConfirmClickListener, and AppLog's debug method is AppLog.d. CoSmokePeakListener still implements the old TipConfirmListener and calls AppLog.debug. It needs to be moved onto the new names so it keeps compiling alongside the other listeners.

CoSmokePeakListener implements FinishListener, TopicSubscriber.CoPeakResetListener and TipDialog.TipConfirmListener. Before it starts the IotShadowClient request for the CO peak reset, it logs the current house's MQTT region through AppLog.debug. The other listeners (ScanSnResultListener, WiFiJoinListener, MotionTestFinishListener, StationConnectDialogListener, ScanStationCallback, ScanDevicePermissionListener) are all moving to TipDialog.OnConfirmClickListener, and ScanSnResultListener also to AppLog.d. So this class will break unless it follows the same rename.

The change here is purely mechanical. I swap the implemented interface for TipDialog.OnConfirmClickListener and replace AppLog.debug with AppLog.d. The log message and everything around the shadow update stay the same. I still need to check whether the confirm method's name or signature changed with the interface. If it did, the override in this class has to be renamed to match, or it will no longer compile as an override. No behaviour test is needed beyond a successful build and confirming that the peak-reset dialog's confirm action still fires.